The screen tests each carry their own copies of the same small helpers. These include reading a view's text, laying out a RecyclerView row, pressing the navigation bar's right button and pressing an alert's OK button. The copies drift apart and clutter every test. The tests should share one set of helpers, so that new screen tests stay short and consistent.

ContactsTest defines its own private row(RecyclerView, int) and text(View, int). row scrolls to the position, waits, measures and lays the list out at 1000 by 4000, and returns the holder's itemView. The test also confirms the call dialog by reaching into the AlertDialog and clicking BUTTON_POSITIVE directly. LeavesTest and StaffProfileTest duplicate similar code: nav, picker handling, and the same getLatestAlertDialog-then-click dance. I am moving these into AppTestBase as protected statics, which is the common parent all the tests already extend, rather than into a separate utility class. That base also gains alertMessage() and pressAlertOk(), and pause becomes protected.

In ContactsTest I delete both private helpers, because otherwise they would not compile: a private static method cannot hide the protected base versions. Their bodies are identical to the base ones, so behaviour stays the same. The dialog click becomes pressAlertOk(). I keep the local `ask` variable, since the title and message assertions still read from it. I still need to check that pressAlertOk acts on the same latest dialog and that nothing resets ShadowAlertDialog in between. The test should still pin down that an ACTION_CALL intent follows the press.